Service lookups through ServiceFactory.getService are still written with an explicit cast to the requested interface, even though the interface class is already passed in. These casts are redundant, the compiler and IDE flag them, and they clutter the sublot helper methods (label checks, label reprint, OSI sorting, replace-target checks, the weighing-situation check). The same noise appears across other phase classes. The redundant casts should go so the code reads cleanly and warnings drop, with no change in behaviour.

Every service lookup in this helper looks like (ISublotService) ServiceFactory.getService(ISublotService.class). The same goes for IWDOrderStepInputService and IBasicOrderStepInputService. In isAllowedInWeighingSituation the cast is wrapped in extra parentheses just to chain getMasterOSIForOSI on the result. getService is probably declared to take a Class<T> and return T, so the class argument already fixes the result type and the cast adds nothing. That is why these show up as redundant-cast warnings. The same pattern runs through other classes in the project, including MaterialModel0710, OperationContext0500, the weigh executor and the phase base view. A few of those places also double-cast through a raw Vector or List.

I plan to drop the casts and keep everything else. Declared variable types stay the same. The chained call in isAllowedInWeighingSituation becomes a plain getService(...).getMasterOSIForOSI(targetOSI). One cast I'm deliberately keeping is (List<OrderStepInput>) on service.sort(osiCandidates, true). That cast narrows the return value of sort, not the service lookup, so it isn't the same kind of redundancy. I'm not adding local helpers or wrapper methods around the factory, because the factory's typed signature already does the job.

Behaviour should be identical. With a generic return type the compiler still inserts a checked cast at the call site. So if the factory ever handed back an object of the wrong type, the failure would still be a ClassCastException at the point of use, just without a visible cast in the source. The remaining getService call sites in this and the other phase libraries should get the same treatment for consistency, and that still needs a sweep. No new test is needed beyond the build compiling cleanly with fewer warnings. The existing tests covering label lookup, label reprint, target-OSI selection and the replace-allowed checks should pass unchanged.